Subscribers currently import the event-bus helper from several different packages (event, gs, eventbus), so publishers and listeners do not share one message type. The merchant profile fragment should listen on the single shared bus helper and event type. That way posted type 41 and type 60 events still reach it.

This fragment imports EventBusHelper from the event package, and its onEvent takes EventBusHelper.EventMessage. It reads getType(). Type 41 refreshes only the extend data, type 60 reloads the home info (which refetches the extend data), and other types are ignored. Other classes import the helper from gs or eventbus. The bus probably routes on the parameter type, so a listener bound to a different message class would silently miss events. Keeping several parallel helpers or adding adapters would leave delivery split. Moving everyone to unnamed.EventBusHelper and its BusEvent is simpler.

I only change the import and the onEvent parameter type. The 41/60 handling stays as it is. I still need to check that BusEvent exposes getType(), since other callers use getCode(), getWhat(), getData() and getBundle(). Publishers and subscribers have to switch together, or events stop arriving. A test should post type 41 and type 60 through the shared helper, check that the fragment refreshes, and check that other types do nothing.